The dialog click handler for the custom-range dialog is hard to read. It carries a redundant cast and import, uses vague parameter names, and its comment wrongly says it clears a "first-run flag". I want it tidied and accurately commented, with click behaviour unchanged.

For kind 0, `onClick` casts `owner` to `CustomRangeTask`, then casts that task's `activity` to `MainActivity` to reach `networkDetails`. The `activity` field on `CustomRangeTask` is already declared as `MainActivity`, so the inner cast and the `MainActivity` import do nothing. The comment talks about a first-run flag, but the code sets `paused = false` on the `WifiScanTask` held in `networkDetails`. That misleads anyone reading it. The parameter names `bg` and `i` say little, so `task` and `which`, the usual name for the button index, read better.

I keep the cast to `CustomRangeTask`, because `owner` is typed as `BaseTask` and kind 0 relies on it being the range task. The null check on `networkDetails` stays too, so a click before the scan task exists still does nothing. None of this should change behaviour. A test should confirm that kind 0 clears `paused` when `networkDetails` is set and is a harmless no-op when it is null.